The continuation class StateMachineContinuation in app.auth still refers to its coroutine base class, constructor parameter and resume method by short, unclear names. It should use the standard Kotlin coroutine runtime names, so that it reads the same way as the rest of the codebase and matches the types other code now passes in.

Right now StateMachineContinuation extends x3.c_2 and takes a v3.c_2 in its constructor. Its override q stores the incoming result and sets the high bit of label with Integer.MIN_VALUE, which tells the state machine that this is a resumed call. Other continuation classes such as SuspendLambdaImpl and LoadStateContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend, so this class should follow. Otherwise its supertype and override names disagree with theirs.

I only rename things: the superclass becomes ContinuationImpl, the parameter becomes kotlin.coroutines.Continuation, and q becomes invokeSuspend. The body stays as it is, and so do the L$ fields, result and label. I keep the wider Continuation parameter instead of narrowing it to ContinuationImpl the way the sibling classes do, because callers probably pass a plain continuation. Whoever constructs this class, and whatever tests the label, still needs a look. A test should confirm that invokeSuspend stores the result and that label has the sign bit set afterwards.